Response-code checks across the app compare against bare numbers: -1 and -2000 for client-side failures, 1000 for success. That makes the intent hard to read and easy to get out of step. Each check should express its meaning by name, and behaviour should stay exactly the same.

In RegisterVerifyActivity's failure callback, the send button is made clickable again and relabelled "重新验证" unless the code is -1 or -2000. These are the same two values that GestureActivity and NewsCommentAdapter test for, and success handlers in many fragments and activities compare against 1000. The meaning of these values lives only in scattered comments. My plan is to refer to shared constants on IfOkNet (NET_ERROR_CODE, PARSE_ERROR_CODE, SUCCESS_CODE). That is the network layer that produces these codes, so it is a better home for them than redefining them per class.

Before this is safe, I still need to check that IfOkNet declares those constants with exactly -1, -2000 and 1000. If it does not, I add them. Otherwise the button behaviour here quietly changes. Server-specific codes such as 2011 and 3000 stay literal for now. A test should confirm that the button is relabelled for a server error code and left alone for the two client-side codes.